The layout binding classes, including the two-button dialog binding, implement a project-local binding interface and call a project-local helper to find child views by id. The AndroidX View Binding library already supplies that interface and that lookup. Keeping our own copies means separate contracts that could drift, and code expecting the standard binding type cannot take our classes. The bindings should implement the standard AndroidX View Binding interface and use its child-view lookup. Behaviour must not change: the same views are required and the same missing id is reported.

Today DialogCommonTwoButtonBinding implements unnamed.RootViewBinding. Its bind method walks a labelled missingId block and resolves action1, action2, top_container, tv_body and tv_title in that order through ViewLookup.findChildViewById on the given rootView. It breaks out at the first null, leaving id set to the view that is missing. The sibling bindings have the same shape: the rate-us dialog, the home fragment and the gender activity. The gender one goes through a differently named local interface and finder, and its fields are still named a through m.

The fix is to swap the types, not the logic. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call androidx.viewbinding.ViewBindings.findChildViewById. Those are what the library's generated bindings use, and the call keeps the same arguments, rootView and id. I could instead have RootViewBinding extend ViewBinding, but then two interfaces would still be kept for one job, so I am replacing the imports outright. The ordered checks, the label and the break-on-null flow stay exactly as they are. So when several views are missing, the first one in check order is still the one reported.

Other things need doing too. The viewbinding artifact has to be on the dependency path. Every other binding must move over in the same pass, including renaming the gender binding's letter fields to names that match their ids. After that the old local interfaces and finder classes probably have no callers left and can go, but I need to confirm that. A test should inflate the layout and check that bind returns non-null views. It should also remove one id and check that the error names it, and that the first missing id in check order wins when several are absent.